The shared helper class `android.plus.SM` has an opaque name, and its methods (`spLoadString`, `toast`, `showDialogWithAsk` with `DialogListener.callback`) don't say what they do. Rename it to descriptive names so callers read clearly. Every screen, adapter and payment class that uses it should keep working exactly as before.

In this activity the only use of the helper is building the advert URL. It takes `adData.getAd_link()`, appends "&uid=" and the stored user id that `SM.spLoadString(this, ApiSite.SP_USER_ID)` reads from preferences, then loads that into the WebView with `extraHeaders`. The class is being renamed to `AppUtils`, and `spLoadString` becomes `loadString`. So here I only need to change the import and that one call. The URL shape stays as it is, including the assumption that ad_link already carries a query string. The rest of the activity is out of scope.

I'm doing a plain rename and not adding a forwarding `SM` shim, so that no mixed naming lingers. That means every caller has to move in the same change: the fragments, the search activities, `ActivityGoodsAdapter`, and `BalancePay`/`WeChatPay`. Those use `showToast` and `showConfirmDialog` with `ConfirmCallback.onConfirm`. Any remaining `SM` reference would break the build, so I'll grep the project for it. There is no behaviour change to test. A successful compile, plus checking that the advert URL still carries the uid, is enough.